The launcher class `Start` and the events test each carry their own copy of the libgdx touch sequence for a held drag and of the Robolectric reflection that counts played sounds. When one copy changes, the others drift. Both should be shared from the `Host` test harness, so that every test drives fingers and reads the sound count the same way.

Today `Start` takes Gdx's input processor to replay each "from>to:n" tap step. It calls touchDown at the start point, runs a frame, drags to the end point, runs n frames through `frames`, then calls touchUp and runs a final frame. When it reports state, it reaches into `Gdx.audio`'s soundPool by reflection and counts the shadow's playedSounds. StartEventsTest repeats both pieces: its own `hold` (drag to the same point, run a callback each frame) and a private `soundsPlayed`. `Host` already owns `tap` and the frame loop, so it is the natural home for the rest.

I give `Host` a `hold(x, y, x2, y2, n, eachFrame)` that covers both callers. The test's stationary hold just passes the same point twice. `Start` passes its two parsed points and a no-op callback. The callback runs after each frame, as the test's loop does now. touchUp happens at the destination, and one more frame runs afterwards, which keeps `Start`'s current order of steps. The sound count becomes a static `Host.soundsPlayed()`. It is static because talkAndChoose uses it without a host argument and `Start`'s reporting only needs Gdx's global state. The imports for shadowOf, Gdx, InputProcessor and SoundPool leave both callers, and shadowOf, SoundPool and List are added to `Host`. The existing sound-delta assertion in talkAndChoose and the drag-driven tests should keep passing unchanged, and that pins down the refactor.